The view-binding classes call the string helpers in our utility classes by several different names. The same kind of helper is `decode` in one class, `unscramble` or `xorDecode` in another, and `decodeText` in a third. This makes call sites hard to read and easy to get wrong. For `StorageLocation`, the binding code in `AddDownloadDialog_ViewBinding` and related dialogs should use the helper's current name, so the code compiles and reads the same way in each place.

Today `AddDownloadDialog_ViewBinding` passes `StorageLocation.decode("")` as the description argument to `Utils.findRequiredViewAsType` for `downloadNow` and `iconPaste`. It also passes it as the message of the `IllegalStateException` thrown in `unbind()` when the target is already null. The helper in `StorageLocation` is being renamed to `decodeString`, so every caller has to follow or the build breaks. I update those three calls here. I leave the `SeedFlag.decode("")` calls for `chooseFile`, `editText` and `uriStatus` alone, because that class keeps its method name as far as this work goes.

I could add a forwarding `decode` to `StorageLocation` and avoid touching callers. That would keep both names alive, though, and the point is to settle on one. The same rename reaches other binding classes: `FileNotFoundDialog_ViewBinding` and `Properties_ViewBinding` use `StorageLocation`, and `UpdateDialog_ViewBinding` uses `DownloadStateUpdater`. Any other callers of the old names still need a look. Behavior should not change, and a test should confirm that binding and double-unbind behave as before.